The instrumentation code still treats the ASM tree collections, such as a class node's interfaces, methods and try-catch blocks, as raw lists. It adds `.toString()` calls and casts on elements that are already strings or nodes. This clutters the listener-detection logic and hides the real element types. The code should read as type-aware Java, with no change in behaviour.

In this class, the listener-detection loops go over `cn.interfaces` and call `.toString()` on each element. This happens both when printing debug output and when passing the element to `visitInterfaceListenerReflex`. The same pattern appears where a method call's `min.name` is matched against `b.potentialMethods`. Those elements are probably already `String`, so `.toString()` returns the same value. It is a holdover from when the lists were raw. The ASM version in use probably exposes its tree collections as generic lists, such as `interfaces` as a list of strings, which is why other files can also drop their `(MethodNode)` casts and type their iterators. I am dropping the redundant calls so the types speak for themselves. I am not adding extra casts or wrapping.

One behavioural edge needs care. With `.toString()`, a null element would throw a NullPointerException at that point. Without it, string concatenation prints "null", and the null goes on to `visitInterfaceListenerReflex` or to `.equals`. ASM should never put nulls in these lists, but it is worth confirming. I should also confirm that `potentialMethods` is typed as a list of strings on whatever `b` is. If it is raw, `.equals(min.name)` still compiles and compares the same way. A test should check that listener detection and the potential-method matching pick out the same classes and calls as before.